The org jobs API tests only check the update endpoints for textbooks. Colleges, majors, subjects, knowledge points, grades and chapters are created and sometimes deleted, but nobody checks that renaming them works or that each update bumps the row's version. The one update check that exists, for books, builds its request body by hand and looks only at the name. I want every one of these entities covered the same way: rename a row, confirm the new name and the version increase, then delete it and confirm it is gone. Regressions in update or optimistic locking would then surface in the tests.

Right now the tests add rows with the `add` helper and read them back through `find` and `get`. The org chain test creates a college, major, subject and kwpt, checks lookups like getKwptIdsByNames, and never touches update or delete for those four. The grade and class test deletes the class and the grade directly. The textbook test posts to /textbook/updateBook with a hand-built map (id, subjectId, bookName, version) and asserts only the new bookName. It then deletes the child chapter and the book, and checks that the book is gone by looking up the renamed name.

The endpoints all follow one pattern: base + "/get" + Entity, "/update" + Entity, "/delete" + Entity, and a plural list at "/get" + Entity + "s" (even "getClasss"). That lets one private helper, renameAndDelete, take the base path, entity name, name field and the listed JsonNode and run the whole cycle. I fetch the current row with get, convert it to a Map with JSON.convertValue, and change only the name field by appending "改". Then I post the whole map back. Sending the full fetched row, not a hand-picked subset, matters. The server likely needs required fields like subjectId or bookId and the current version, and I don't want to guess them for each entity. The unchecked cast to Map needs a @SuppressWarnings.

After the update I assert the new name and that version equals the listed version plus one. That pins down the optimistic-locking increment. The version comes from the node `add` returned, so this assumes nothing changed the row between creation and this call. In the org chain nothing updates those rows first, so that holds. Then I delete by id and assert the new name no longer appears in the plural list. The order in the org chain test is kwpt, subject, major, college. That is child to parent, in case deleting a parent is blocked or cascades while children still exist.

For grades, the class is deleted first as before, then the helper handles the grade. The existing isNull check on getGrade stays as an extra check. For textbooks, the hand-built updateBook call and its assertion go away because the helper covers them. The chapter test calls the helper on the child (after the chainWhole checks, which don't depend on the name) and keeps the isNull check. The book is deleted through the helper too, so the old find for "高数上" is dropped. Its name check now uses "高数" + RUN + "改".

The tests should pin down, for every entity: the name change persists through update; version goes up by exactly one; and after delete the renamed row is missing from the list endpoint.